The package has its own pair types, Pair2 and Pair3, alongside Kotlin's standard library. Radio map queries return Pair2 lists and the beacon observation collector stores Pair3 values. Callers working with Kotlin code have to convert between these types. We want these APIs and internals to use kotlin.Pair directly, so the duplicate wrapper types can go away. Results and filtering behaviour must stay exactly as they are.

Right now getPointsAbove in this radio map walks beaconIds and calls getLevel for each one, using the link id and distance from the network position. It adds a Pair2 of the beacon and its level only when the level is strictly greater than strengthLimit, so a level equal to the limit is left out. The RadioMapQuery2 interface declares the Pair2 return type, which means every implementation has to change together: this class, BufferedRadioSource and FilteringRadioSource. So does every consumer, such as selectWeights in LikelihoodCalculator. The same switch applies to Unit2 and to Pair3 in BeaconObservationCollector.

I am replacing the types rather than adding adapters at the edges. Adapters would leave two pair types in circulation. Consumers only call getFirst and getSecond, which kotlin.Pair also provides, so the swap is mechanical. I must keep the strict > comparison and the iteration order unchanged. The JsonToken import I am bringing in has no use in the code visible here, so it is worth checking whether it is needed at all. A test should confirm that getPointsAbove returns kotlin.Pair entries in input order, that a level exactly at the limit is excluded, and that sorting in selectWeights still orders levels in descending order.